RingtonePlayerViewModel extends an unclear base type `st1` and guards playback with a lock of type `g22`. Neither name says what it is, which makes the class hard to read and maintain. It should use the standard AndroidX ViewModel and kotlinx coroutines mutex types.

RingtonePlayerViewModel extends `st1`, and its `lock` field is a `g22` built with `new g22(false)`. From how they are used, `st1` probably plays the role of an AndroidX ViewModel and `g22` the role of a coroutine mutex that starts unlocked. The unclear names hide that, so the view model's lifecycle and its locking are hard to follow. I want the class to extend androidx.lifecycle.ViewModel directly and to type `lock` as kotlinx.coroutines.sync.MutexImpl, still constructed with `false` so it starts unlocked.

Adding a wrapper or alias would keep the indirection, so I reference the library types directly instead. Before switching, I need to check that `st1` adds nothing beyond ViewModel, such as an override of onCleared, and that every caller that locks or unlocks through `lock` compiles against MutexImpl's API. Other files that mention `st1` or `g22` probably need the same treatment. A test should check that playRingtone still runs its guarded section once per call and that the lock is released afterwards.